The permission and package helpers ask a project-local `platform.AndroidVersion` utility for OS version gates. Version checks should instead rely on the Play services common `PlatformVersion` utility, so the codebase has one source of truth for API-level gating and no duplicated helper.

PackageHelper gates two behaviours on the OS version today. One is the Android O path in the instant-app check, which resolves the calling package through `getNameForUid(Binder.getCallingUid())`. The other is the KitKat path in `isPackageOwnedByUid`, which uses `AppOpsManager.checkPackage`. Both gates call `AndroidVersion.isAtLeastO()` and `isAtLeastKitKat()` from `platform.AndroidVersion`. InstantAppDetector uses the same class for its O check. I want these gates to come from `com.google.android.gms.common.util.PlatformVersion`, which offers the same method names. That makes each change a swap of the import and the qualifier, not a rewrite of the logic.

I keep the method names rather than inlining `Build.VERSION.SDK_INT` comparisons. That way every call site reads the same way, and tests can keep stubbing versions in one place. The other callers of `AndroidVersion` still need a look, and the build needs the play-services-basement dependency. Tests should confirm that the O and pre-O branches, and the KitKat branch, select the same paths as before.